The login screen's view model still reads and writes the user session, and logs, through the older helpers in app.melrarix. Related screens, such as the WeChat auth dialog, the web view model and app-match-link handling, are moving to the shared session and logging helpers in app.liveroom.notify. Login should move with them. Otherwise the cookie, token and union id it saves after a phone, Jiguang or WeChat login may land somewhere other screens never read. The login-style configuration may also come from a different source. The visible login flow, its step order and the style choice should stay as they are.

LoginViewModel now goes through app.melrarix.UserSession. It calls saveCookie with the cookie bean, saveAuthorization when the bean's authorization is not empty, setUnionId, and appBasicSetting() to read loginMethod for the login UI and Jiguang styles. Logging goes through app.melrarix.LogUtils.debug. SpUtils and ToastUtils also come from app.melrarix, and this task leaves them there.

The need comes from the surrounding move. WechatAuthDialog, BaseWebViewViewModel and requestAppMatchLink now import app.liveroom.notify.VzanSPUtils under the alias UserSession and Logger2 under the alias LogUtils. If login keeps writing through the old object, the session it stores may probably not be what those readers see afterwards, for example getEncryId or isLoggedIn. I want every writer and reader of the login session on one helper.

I use the same import aliases as the other files rather than renaming every call site. That keeps the body of LoginViewModel almost untouched and matches its neighbours. What I can't keep are the method names that differ on VzanSPUtils: saveCookie becomes saveLoginInfo, saveAuthorization becomes saveToken, and appBasicSetting() becomes getAppBasicSetting(). setUnionId and LogUtils.debug(logTag, ...) keep their names. I still need to check on VzanSPUtils and Logger2 that these take the same argument types: the bean from toCookieBean(), the CookieBean in the code-login path, a plain authorization string, and a setting object with loginMethod.

Ordering has to survive the move. In saveLoginInfo, the cookie and union id must be stored before loginStepFlow emits 1, because collectors act on the step. In the code-login path, the cookie is saved before the step is chosen, so steps 2 and 3 also leave a stored session, and an exception while saving still yields step 0. The empty-authorization check stays in front of saveToken in both paths. The mutableLoginResult path keeps saving before hideLoading and the emit. In refreshJiguangUiStyle, getAppBasicSetting() is read twice, as appBasicSetting() was, so the -1 check and the loginMethod == 2 check behave as before. In doRefreshLoginUIStyleConfig, values outside -1..4 still post nothing.

Other files outside this one still need a look for leftover calls to the old names. A test should pin down three things. After a successful login through each path, VzanSPUtils already holds the cookie, token and union id when step 1 or the login result is observed. An empty authorization is never written. The chosen UI style for each loginMethod value matches the current mapping.